In the "查看匹配" (view matches) click handler for R.id.supply_details, the Intent that opens MatchingActivity is stored in a variable called `bundle`. A real Bundle, `b1`, sits right beside it, which makes the code confusing. The variable should be renamed so the code reads clearly, and behavior must not change.

In the R.id.supply_details branch of the click switch, an Intent aimed at MatchingActivity is assigned to a local named `bundle`. Right after that, an actual Bundle `b1` is created and the good is put into it as "good" via putSerializable. The code then calls `bundle.putExtras(b1)`, adds the extra "sellOrBuy" with value "0", and passes `bundle` to startActivity. Because the Intent is called `bundle`, the line `bundle.putExtras(b1)` looks like one Bundle being copied into another. That makes the code easy to misread or edit wrongly.

I'll rename the local to `intent` and update its three uses in this case. The neighboring case already launches through a variable named `edita`, so a clearer name here fits better. Each case block shares the switch scope, so I need to check that no other `intent` local is declared in the same switch. If one is, the rename will fail to compile. The extras, their keys and the target activity all stay the same, so no new test is needed. At most, a check that MatchingActivity still gets "good" and "sellOrBuy"="0".